The dealer has to fill each dealt card in the shape the reworked card model and the hand analysis expect. Every card needs its card number, which also picks its face image, plus its rank and its seat position in the hand. Today the dealer fills the old fields instead, so ranking and display disagree. The deal log should list each player's card numbers so it can be matched against the screen.

For each player the dealer takes three numbers from selectCards, using mode 1 on one branch and mode 2 on the other. It then builds three CardSlot objects with setCard, setValue(CardValues.values[...]) and setPosition, and appends them to hands[i].slots. The log line joins getValue() of each slot. The card model now stores a tile, meaning the card number 1..52 or 54 for the joker, which is also the face-image index. It stores a type, the rank from CardValues.typeOf, and an index for the position 0..2. The hand holds them in a list called cards. The UI listeners now read getTile() to pick the bitmap, so the dealer must set the tile to the raw dealt number and the type to typeOf of that number.

I keep both branches identical apart from the selectCards mode rather than merging them, which keeps this change narrow. typeOf has 55 entries and leaves 0 and 53 at type 0, so a bad dealt number would quietly get rank 0. That is probably worth checking in selectCards. A test should deal in both modes and check that each card has tile equal to the dealt number, type equal to typeOf[tile], and index 0, 1, 2. It should also check that the log lists the tiles.